The quiz download card no longer fits the new revision tab. Its download state has moved to the revision package's own enum. Its click handlers also call delete and download methods that the quiz action listener does not declare. Both need fixing so the card builds and works inside the revision list, without breaking screens that already implement the listener.

Today QuizDownloadViewHolder takes its DownloadProgress type from app.course, but the revision tab now describes a quiz's download with QuizDownloadState in app.revision. The Quiz row's status field uses that type, and the card is bound from it. I'll import QuizDownloadState under the alias DownloadProgress so the binding code keeps its current name and needs no edits. I still need to check that every constant the card switches on exists in the new enum (NOT_DOWNLOADED, DOWNLOADED, IN_PROGRESS, PAUSED). The card's click listeners call onDeleteClick and onDownloadClick. QuizActionListener only declares onQuizDeleteClick, onQuizShareClick and onQuizOpenClick.

I'll add the two names as default methods that forward to the existing callbacks. That way current implementers, such as whatever supplies the adapter's quizListener, don't have to change. Delete maps cleanly to onQuizDeleteClick. Download would forward to onQuizShareClick, which is the only method taking an id and a title, and I want to confirm that target before relying on it. I'll also make the constructor and downloadMediaListener internal, since the card is only built inside the module. A test should check that a delete tap reaches onQuizDeleteClick with the quiz id, and it should pin down where a download tap ends up.